The room "switch master" dialog drives its pull-to-refresh layout through single-letter calls (a(...), b(), a(), a(true)). Nobody can tell from reading them which one ends a refresh, which ends a load-more, and which sets the no-more-data state. I want the dialog to use the layout's descriptive method names, like the other paging screens, so its paging logic can be read and maintained.

In RoomSwitchMasterDialog, initViews registers SwitchMasterRefreshHandler through mRefresh.a(listener). After each page loads, the code calls b() and then a(), and calls a(true) when filteredData.size() is below result.getTotalCount(). The reset path calls a(false) before loadPage. The overloads only differ by argument, so the page-end logic is unreadable. The other paging screens are moving to the named methods of the same refresh layout: setOnMultiPurposeListener, finishLoadMore, finishRefresh and setNoMoreData. I'll map each call the same way they do, so a(listener) becomes the listener setter, b() becomes finishLoadMore, a() becomes finishRefresh, and the boolean a becomes setNoMoreData.

I'll keep the call order and the existing condition exactly as they are. This is a renaming, not a behaviour change. The size-versus-total check looks questionable, but I'm not touching it here. The handler class probably needs to implement the multi-purpose listener interface, and I should confirm that. A test should pin down that the refresh and load-more states both end after a page, and that no-more-data is cleared on reset.